Saving a secondary contact no longer builds: the repository hands the shared response listener to the save call, but that listener is typed as a callback for any value, not for the call's response type. The save request must compile and deliver its response as before.

Today `SecondaryContactRepository` creates the `APIInterface`, calls `saveSecondaryContact(request)` and enqueues a `ListenerDispatcher(this, 25)`. `ListenerDispatcher` implements retrofit's `Callback<Any?>`. The call probably yields `CommonResponse`, and `Callback` is a Java interface, so Kotlin treats it as invariant. Because of that, `Callback<Any?>` is not accepted where `Callback<CommonResponse>` is expected. I will cast the dispatcher to `Callback<CommonResponse>` at the enqueue site. The cast is unchecked and erased at runtime, so it cannot throw there. `UserDataRepository` gets the same fix for `updatePreferenceData`.

I am not making `ListenerDispatcher` generic. It is one shared class whose `type` picks the branch across many unrelated calls and listener interfaces, so a single type parameter would not fit. The existing null handling stays as it is: a null `retrofit` still throws through `!!`, and a null call is still skipped by `?.`. I still need to check that branch 25 casts its target to this repository and reads the body as `CommonResponse`. A test should confirm that a save reaches branch 25 with the repository as its target.